The settings checkboxes on the playing screen (sound, music, card redistribution, fast play) each reach the button click sound through a differently named method on `bidCallback`. That makes it hard to tell that they all do the same thing. All of them should call one clearly named click-sound method, so the code reads consistently and the sound is triggered the same way everywhere.

Right now the sound/music listener calls `bidCallback.playClickSound()`. The redistribute-cards handler calls `bidCallback.onCallback()`, and the fast-play handler calls `bidCallback.invoke()`. Judging by the surrounding comments, every one of these is meant to play the click sound before the preference flips. I'm settling on one name, `playButtonClick()`, because it says what the call does, which `onCallback` and `invoke` don't. I'll use it at every call site, with the call still placed before the `PreferenceManager` setter. That ordering matters for the sound toggle: the click has to play while sound is still enabled.

The callback interface, and the class that implements it, probably also need the method renamed or consolidated. I still need to look at those, and at any other callers of the old names, so nothing is left pointing at a method that no longer exists. A test should check that each checkbox fires the click callback exactly once, before the preference changes, in both branches.